The Utils class has misspelled identifiers. In the expression-formatting code a local flag is called "enclosedParemtheses", and createXqSourceParameters takes a map argument called "paramtersMap". The typos make the code harder to read and search, and they look careless. Please correct the spelling to "parentheses" and "parameters" without changing any behaviour.

At present the formatting routine sets a boolean called enclosedParemtheses. It is true when the expression has not already been formatted and is not an XQAstExprParenthesis. The routine then uses it twice: once to decide whether to append "( " before formatExpressionString runs, and once to decide whether to append " )" after it. createXqSourceParameters builds a Parameter array from a map argument called paramtersMap. It reads the map's size and keys, and for each key it looks up a type string to build an XqParameter. Both names are plain misspellings, and nothing about them depends on the spelling.

The fix is to rename them to enclosedParentheses and parametersMap. Every use sits inside its own method, so I need to change the declaration, the assignment and the two if checks for the flag, and the parameter plus its three uses for the map. Java does not make a parameter name part of a method's signature, so callers of createXqSourceParameters do not change. Javadoc or reflection-based tooling that refers to the old name would still need a look, although a utility like this probably has none. There is no behaviour to pin down with a new test. The existing tests and a clean compile are enough to confirm that I missed no use.